The market manager spells out the full Bukkit item class name every time it mentions an item: in the order and claim fields, in constructors and method signatures, and in local variables in the loading and claim code. That makes the file noisy and harder to scan than the rest of the codebase. Other classes have the same clutter with collections and plugin API types. I want this file, and the similar spots elsewhere, to use the short type names. Nothing about orders, escrow, claims or saved data should behave differently; this is purely about readability.

Right now MarketManager writes `org.bukkit.inventory.ItemStack` out in full almost everywhere an item type appears. That covers the `item` field and constructor of `Order`, `Order.matches`, the `normalizar` helper and its local copy, and the local in the order-loading loop. It also covers the fallback `new ...ItemStack(Material.valueOf(matName))` for orders saved with only a material, the `create` signature, the `Claim` field and constructor, `addClaim`, and both branches of claim loading, including the old materialName-to-count format. All of these refer to the same single type, so the long form buys nothing.

The fix is to refer to `ItemStack` by its simple name throughout. For that to compile, the file has to import `org.bukkit.inventory.ItemStack`. I need to check the import block. If the import is already there, probably because the `ItemMeta` handling in the display-name code brought in Bukkit inventory imports, nothing more is needed. If not, I add it. I also have to confirm that no other class called `ItemStack` is imported or lives in the same package, because that would make the simple name resolve to the wrong type or become ambiguous. I don't expect a clash, but the compiler will tell me for certain.

I'm choosing imports over some other way of shortening the code, such as a wrapper type or a helper that builds items. The goal is readability only, and imports change nothing at the bytecode level. Fully qualified names make sense only when two types share a simple name, and that doesn't happen here. The same reasoning applies to the other files I'm touching. In ContractEditorGUI, `HashMap`, `EditorOption` and `ContractRPGAPI` get imports, and `java.util.List`, `Map`, `UUID` and `Player` get short names. The `OPCIONES_POR_SLOT` declaration collapses to one line. In GlobalContractManager, the leftover-drop loop over `addItem` results uses the short `ItemStack`. I'll check that each of those files has the matching imports and that nothing is left unused.

Behaviour has to stay identical, so I'm not touching any logic while I'm in here. `normalizar` still clones and sets the amount to 1. `matches` still relies on `isSimilar`, which ignores the amount. The loader still treats a missing item as a fallback to the `material` key and throws when neither is present. Entries without `remaining` still default to the full amount. Claim loading still skips entries whose item is null or whose count is not positive, and it still ignores unknown material names in the old format through the caught `IllegalArgumentException`. The id scheme in `create` and the read-then-rewrite pattern in `addClaim` are also left alone.

The only real risk is compile-time: a missing import, or a name that resolves to an unexpected type. A full build of the project catches both. Since the public signatures of `Order`, `Claim`, `create` and `addClaim` keep the same erased types, callers in other classes need no changes.

For tests, nothing new is strictly needed beyond a clean build. Still, it's worth pinning down the behaviour this file owns, so that a later refactor can't quietly alter it. One test should load an order saved with only a `material` key and get an item of that material. Another should check that `addClaim` groups similar items and that the stored claim item has an amount of 1. A third should load claims in the old material-to-count format and drop invalid names and non-positive counts. The last should check that `Order.matches` accepts a stack of a different size and rejects null.